The fragment setup code is full of redundant casts on `findViewById` results, such as `(SwitchButton) inflate.findViewById(...)` and `(TextView) inflate.findViewById(...)`. The compiler and IDE flag these as unnecessary once the project builds against a generic `findViewById`. The noise hides the actual wiring between fields and layout IDs. It also scatters type names that have to be kept in step with field declarations by hand. I'd like these view lookups cleaned up so each one reads as a plain assignment from the layout, the warnings go away, and behaviour stays exactly as it is. The same cleanup is wanted across the other fragments that use this pattern.

In `initUI()` this fragment binds twenty fields from the inflated layout, ten for the A segment and ten for the B segment. Each one is an explicit downcast of `inflate.findViewById(R.id...)` to `SwitchButton`, `IconEditClearView` or `TextView`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every cast here is redundant and shows up as a lint or IDE warning.

The fix is simply to drop the casts and let inference pick `T` from each field's declared type. I'm not switching to view binding or a binding library, even though that would remove the lookups altogether. That would be a much larger change touching layouts and build configuration, and the goal here is a narrow, behaviour-preserving cleanup. I'm also keeping the field names, including the odd mixed ones like `mTv_A_ReceiveMute` declared as an `IconEditClearView`, because renaming is out of scope.

The runtime behaviour is the same. The cast still happens, only now the compiler inserts it implicitly where the generic result is assigned. If a layout ID ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the assignment, just as it is today. A missing ID still yields null, unchanged. One thing to confirm is that every target field is declared with the concrete type. If any were declared as `View` or a supertype, the assignment would still compile but would no longer check the view's type at runtime, since `T` would be inferred as the field type. This relies on the project compiling against API 26 or later, or an AppCompat or support version that exposes the generic `findViewById` on `View`. The other fragments already being cleaned the same way suggests that holds, but I should check the compile SDK before assuming it.

The same pattern appears elsewhere, so I'm applying it consistently. There is another `FreqModelFrag` `initUI()` that is almost identical. `ChannelInfoFrag` wraps the calls in extra parentheses, apart from `ChannelChoiceHolder`'s `CheckBox` lookup. `OptionalFeaturesFrag` binds a long list of `TextView` and `SwitchButton` fields. In `ChannelInfoFrag` I'll remove the outer parentheses along with the cast, but leave the existing stray spaces inside calls like `R.id.tv_scramble ` alone, so the cleanup stays focused.

Nothing else in this method needs to change. The `datas` list initialisation and the comments marking the A and B sections stay where they are, and the code that follows under the conditions comment keeps using the same fields.

There is no logic to test directly, so the check is mostly compilation: the build must succeed with no new unchecked or inference errors, and the redundant-cast warnings for these lines should disappear. A quick smoke run that opens the fragment and touches the A and B segment controls would confirm that each field still resolves to a working view of the expected type. An instrumentation test that inflates the fragment and asserts each field is non-null and of the declared class would pin this down if one is wanted.